The Swrve SDK manager no longer builds against the rest of the external SDK module. It still uses the old logger import and reads the opt-out flag from the tracking consents initializer as a property. It needs to match how the sibling Adjust, Akamai and ThreatMetrix managers now consume these APIs, so the module compiles and behaves the same.

Right now SwrveSdkManager imports Logger2 from com.dranelix.common and assigns isOptOutWithoutConsents by reading trackingConsentsInitializer.isOptOutWithoutConsents as a property. Its isCountryEligible already calls isCountryEligible() as a function. The sibling managers are moving to the logger at com.dranelix.core.L and to calling isOptOutWithoutConsents() as a function, so the initializer probably exposes it only as a function now. Left as it is, this file won't compile.

I'll import com.dranelix.core.L with the alias Logger2. That keeps every existing Logger2.d/e/w call in the class untouched and avoids renaming call sites one by one. I'll also add the com.dranelix.android.apps.R import that the Adjust and ThreatMetrix managers gain, since resource references probably resolve through it. Adding parentheses to the opt-out read is the only other edit. The value is still captured once when the manager is built, as before, so later consent changes still don't reach the instance. A test should pin down that isOptOutWithoutConsents mirrors whatever the initializer returns at construction. The rest is covered by the module compiling.